TriangleEdge's addSegments is typed against an unclear path class, d_2, and calls methods named e and d. It should take the material ShapePath type and draw its triangle with lineTo calls. That keeps it in step with EdgeTreatment and the other edge classes, and keeps it readable and compilable.

Right now TriangleEdge overrides addSegments with a parameter typed as com.google.android.material.shape.d_2. It computes fullDepth, outerLeft, tangentNearSide and count, then calls shapePath.e for the first point and shapePath.d for the apex and the right point. The base EdgeTreatment.addSegments is moving to take com.google.android.material.shape.ShapePath and uses lineTo where it used d. If TriangleEdge keeps the d_2 parameter, it stops overriding the base method and @Override fails to compile. So I retype the parameter and map d to lineTo, as the base class does.

The one open question is e. I'm mapping it to lineTo, which makes all three triangle vertices plain line segments. I should check that e wasn't a moveTo, because that would put a gap in the edge path. The geometry stays as it is. A test should confirm the three vertices lie at center − outerLeft, center and center + outerLeft, with y offsets of −count + tangentNearSide, −count and −count + tangentNearSide.